Our serializable request and response classes report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt directly. That ties each class to an internal library API. We want missing-field reporting to go through one project helper that every model uses, so the behaviour can be kept consistent and maintained in a single place.

Today the seen-flags constructor of CreateVoiceCaptureRequest masks seenFlags with 30. If any required bit is unset, it calls PluginExceptionsKt.throwMissingFieldException with the flags, the mask and the serializer descriptor, then does throw null as a guard in case the call returns. The same pattern appears in CreateVoiceStreamRequest, CreateVoiceStreamResponse, ProviderCatalogEntry, ConnectorDetailResponse, PublicShareLink, NotificationConfig, UpdateSkillRequest and probably other models. I don't want to edit each throw site to reword errors. Instead I'll send every one through UiHelpers2.throwMissingFields, which takes the same (seen, mask, descriptor) arguments.

In this file the mask check and the throw null guard stay as they are. The only changes are the call target and the imports: I drop PluginExceptionsKt and import unnamed.UiHelpers2. The other model classes need the same swap. I still need to confirm that throwMissingFields always throws and reports which fields are missing. A test should decode input that lacks timezone, where seenFlags is 14, and expect a missing-field error, not an NPE. It should also confirm that input with seenFlags 30 still builds the object.